The main dialer screen no longer fits the rest of the app. Its pages, ad-view handling and contacts page now come from other packages, and the main activity still refers to the old ones. The pieces around it also need to reach its state: the pager's page-change handler, the shown fragment's back-press handling, the rating prompt and the consent flow. On top of that, the add button on the contacts page does nothing. The main screen should build and behave as before, with page switching and search intact and banner ads still paused and resumed. The add button should open the phone's new-contact editor.

Today NewMainActivity types its pages as core.BaseFragment<*>, builds the contacts page from fragments.ContactFragment, and pauses and resumes the banner through ads.AdViewManager. Its MainCommunicator callback, onFragmentSelected, also takes BaseFragment<*>. The call-log and favorites pages already come from app.dialer.ui. The ad calls sit beside the app.ads3 AdsManager that shows the banner in onResume. So the activity is split across two generations of types.

I want the page type to be app.dialer.ui.BaseMainFragment everywhere: in the fragments list, in the onFragmentSelected override, and for ContactFragment. The pause and resume calls should go to app.ads3.AdManager.pauseAdView and resumeAdView, with the same "default" key the banner uses. The MainCommunicator signature probably has to change to match. That interface still needs a look, along with every other implementer.

The pager's page-change handler is a separate class, PageChangeCallback in the pager package. It needs the activity's binding (the view pager and bottom nav), scrollPosition, searchOpen and closeSearch. Right now binding, scrollPosition and searchOpen are private. I could pass all of that into the callback or invert it into a listener. Both would mean more plumbing than the handler is worth, so I'm opening those three properties up instead. searchOpen gets @JvmField so any Java caller sees a plain field. I still need to check that closeSearch is callable from outside. The handler filters on the "f"+position tag, and onFragmentSelected repeats that check against the current item. So callbacks from off-screen pages stay ignored, as the existing comment promises.

Other collaborators need their own hooks. The shown BaseMainFragment sets a MainActivityListener for back-press handling. A back-press counter and a process-wide ratingDialogShown flag in the companion support the rating flow. The consent flow needs a way to reach the activity's ConsentManager. That accessor unwraps consentForm with !!, so it throws if anything reads it before onCreate assigns it or after ads are initialised without it. I need to confirm that every caller runs only on the path where consentForm was set. The interface also gains a click callback for the contacts page's add button. I am implementing it with an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI, so the system editor handles creation and I don't need a custom screen.

There are some edge cases. A page-change event can arrive before the fragment with tag "f$position" exists. The handler only forwards when the lookup returns a BaseMainFragment, so that case is a no-op. The bottom-nav check is guarded by the menu size. The ad resume in onResume stays inside the existing try/catch. onPause still cancels the interstitial timer before pausing the ad view. Starting the insert intent has no fallback if no editor is installed; that is worth noting but not handling here.

Tests should pin down a few things. Selecting a page sets scrollPosition, checks the matching bottom-nav item, closes an open search, and makes only the current page the search target. The add button should launch ACTION_INSERT on the contacts URI. onPause and onResume should call the AdManager ad-view methods with "default". The fragments list should keep its order: contacts, call log, favorites.